The time-slot restriction row no longer builds, because its Java selection listener refers to a product type and to holder callback fields that Java can no longer see. It should compile again, and selecting or deselecting a restricted product must still reach the same holder callbacks as before.

Today `TimeSlotListenerAdapter` imports `RestrictedProduct2` and overrides `onSlotSelected` and `onSlotDeselected` with it. It calls `holder.onTryPremiumClick.invoke` for a selection and `holder.onClick.invoke` for a deselection. That name is now only a Kotlin typealias for `RestrictedProduct`, and Java cannot see typealiases. So the adapter must name `RestrictedProduct` directly, which is why that class becomes public instead of internal. I could rewrite the adapter in Kotlin so the alias resolves, but swapping the parameter type is smaller and leaves the Java class in place. `TimeslotSelectionListener` probably also declares its methods with `RestrictedProduct`, and that still needs a look, or the overrides will not match.

The holder's `onClick` and `onTryPremiumClick` are Kotlin properties. Java sees them only through getters, so they need `@JvmField` to be reachable as fields. The holder's constructor parameters are renamed to `onGroupClick` and `onActionClick`. The class comment asks that the selected→`onTryPremiumClick` and deselected→`onClick` pairing survive renames, so I keep it. A test should drive both listener methods against a holder and assert that each lambda receives the exact product, and only for its own event.